Tapping a catalog item in the premium catalog opens the catalog detail screen, which only passes the raw attachment fields along. Users should instead land straight in the in-app web viewer showing the item's attachment, whether it is a PDF file or a link.

Right now the click listener builds `CatalogDetailDirections` with a hard-coded 0, the source, and the item's `attachmentType`, `fileAttachment` and `urlAttachment`, all read through safe calls. That detour is the problem: the detail screen only exists to hand the attachment on. The web view action in the jaltavia navigation already takes what a viewer needs: a PDF flag, one address and the source. So I compute the flag as `attachmentType == "pdf"`. I pass `fileAttachment`, falling back to `urlAttachment` when it is null.

The reads drop the safe calls, so I need to confirm `item` is non-null at this point. The comment about a null item giving null attachment fields probably needs a second look too. If both attachments are null, the viewer gets a null address, and that case is worth checking. A test should check the PDF flag, the file-over-URL preference, and that source is passed through.